When two threads ask StaticStreamLogger.getInstance for the same component name at the same moment, each can end up with its own logger, and only the last one stays registered. Concurrent first calls for a name should all return the same single logger.

Right now getInstance reads from getLoggers(), which its own comment describes as an unsynchronized HashMap. If the lookup returns null, it builds a new StaticStreamLogger and puts it in the map. There is nothing guarding the gap between get and put. Two threads can both see null and both create a logger. The second put overwrites the first, so one caller holds a logger that is no longer in the map. A HashMap being written from several threads at once can also corrupt its internal state.

I'll put the lookup and the creation together inside a synchronized block on the map that getLoggers() returns, and update the comment to match. This assumes getLoggers() hands back the same map object on every call, which I still need to check. Any other code that reads or writes that map should probably lock on the same object too. That needs a look, since a lock only in getInstance doesn't cover it.

I'm not going to swap in a ConcurrentHashMap, because the field's type and its other users would have to change. The lazy installation of the default format after the block stays as it is, outside the lock.

A test should start many threads that all call getInstance with the same new name behind a barrier. It should assert that every thread gets back the identical instance, and that this instance is the one stored in the map.